The app has no company detail page yet. Such a page needs to show a company's registration details, such as its establishment date from the Alipay enterprise verification. That date arrives as a "yyyy-MM-dd" string. It has to be read and then redisplayed in other patterns. When it is missing or unreadable, the page should show nothing rather than crash.

Today FormatDateUtils formats distances, turning meters into "m" or "%.1fkm". The company page needs dates because CompanyInfoAlipayBean carries establishedTime as a "yyyy-MM-dd" string. I'll add a parser that returns a Date, or null when the text is null or fails to parse. I'll also add a formatter that takes a caller-supplied pattern and returns "" for a null date. With that split, a view can chain the two calls without extra null checks. Catching ParseException inside the parser keeps callers clean.

I'll create a new SimpleDateFormat on each call, with Locale.CHINA to match the existing distance formatting. A shared static instance would not be thread-safe. Tests should pin down a few cases: a valid "2020-05-01" round-trips through a "yyyy年MM月dd日" pattern; null and malformed input give null; a null date gives "". Lenient parsing probably accepts odd values such as month 13, which is worth noting.